The view models across the goods, group-team and single-details screens reach their view and model through the Hungarian-style `mView` and `mModel` names. These no longer match how the shared view-model base exposes those members. The Kotlin and Java view models should use the base's plain, unprefixed names. Every screen should then read the same way and compile against the base as it now stands. Behaviour must not change at all: the same loading, empty, error and data callbacks should fire in the same order and under the same conditions.

In this category view model, `loadCategoryList` shows loading unless `isRefreshCategory` is set. It then calls `fetchCategories` on the model. It shows the empty state when `subs` is null or empty, and otherwise goes to `loadSubCategories`. That method builds one observable per sub-category, maps each through `SubsCheckMapper`, and turns any failure into `GoodsCategorysBean(-1000)`. It concatenates them so results keep the order of `b.subs`. At the end it hands the assembled list to `showCategoryList`. Errors from the top-level fetch go first to the base observer and then to `showError`. All of this touches the view and model only through the prefixed `mView` and `mModel` names.

The need is purely about naming. The base contract's view-model class probably now exposes these members without the `m` prefix, or is about to. Every subclass therefore has to follow. I considered keeping the old names as aliases in the base, but that would leave two names for the same thing and the inconsistency would linger. A straight rename of each reference is clearer and keeps the subclasses matching the base.

The rename touches every reference, including qualified ones. The Java `SingleDetailsViewModel` uses `SingleDetailsViewModel.this.mView` inside anonymous observers, and that becomes `SingleDetailsViewModel.this.view`. In Kotlin I need to check that a local or parameter named `view` or `model` does not shadow the inherited member inside any lambda or anonymous `ResponseObserver`. In this file, the callback parameters are named `goodsCategorysBean`, `errorMessage` and `errorCode`, so nothing collides here. Comments that mention `mView`, like the one in `GoodsCategorysViewModel`, should be updated too so they stay accurate. Other view models beyond the ones I am editing probably need the same treatment, and the whole project should be searched for leftover `mView` and `mModel`.

Since nothing functional changes, the main check is that the project compiles. Existing tests should pass untouched. A useful test for this file would drive `loadCategoryList` with a fake model and view. It should check that a non-refresh load calls `showLoading` while a refresh does not. It should check that an empty `subs` calls `showEmpty`, and that a top-level error reaches `showError` with the same message and code.